The user-relation screens can hang. When the server answers the relations list request or the new-relation request with a status other than 200, the view model posts nothing, so the state stays at Loading and the user never sees an error. A non-200 reply on either call should count as a failure, just as a thrown error does. The Rx subscriptions in this view model are also never disposed, so a request can finish after the screen is gone. In-flight work should stop when the view model is cleared.

In ViewModelUserRelation, getUserRelation subscribes and posts the data and Successful only when it.status == 200. The error callback posts Failed. Any other status posts nothing, and the comment itself says this leaves the state at Loading. sendNewRelation has the same gap: a non-200 reply posts nothing to baseViewContractSendRelation, and only a thrown error posts Failed. sendAcceptRelation already handles both paths, mapping a non-200 reply to CodeWrong and an error to Failed, so I leave its logic alone. None of the three keeps the Disposable from subscribe, so nothing can cancel a request that is still running.

The fix for the missing state is an else branch that posts BaseViewContract.Failed. I use Failed rather than a separate code-wrong state for two reasons. First, these two calls use BaseViewContract, not BaseViewContractLogin, and I would need to check whether BaseViewContract even has such a value. Second, the observers already react to Failed. On a failed relations load I still do not touch dataUserRelationLiveData, so it keeps whatever it held before. I update the comments so they no longer describe the old silent behaviour.

For cleanup, I wrap each subscribe call in compositeDisposable.add and clear the CompositeDisposable in onCleared. That mirrors what ViewModelSplash is getting at the same time, so both view models follow one pattern. I could dispose from the fragment or in each call site instead, but the view model owns the subscriptions and onCleared is its natural end. clear() is enough here because nothing runs after onCleared. The property is declared at the bottom of the class. That is fine, because it is only read inside the methods, which cannot run before construction has finished.

A test should pin down several things. A 200 reply on the relations load posts the data and Successful. A non-200 reply posts Failed and leaves the data untouched. A non-200 reply on the new-relation call posts Failed. A thrown error still posts Failed on all three calls. sendAcceptRelation still maps a non-200 reply to CodeWrong. After onCleared, a late result posts nothing. I should also check that the observers in the fragments treat Failed as a visible error state and do not just ignore it.